The slide fragment's code is hard to read. Its WebView field is named as if it were a text view, the HTML pieces it builds into a page have one-letter names, and the API-level check is a bare number rather than a named version constant. One touch listener also reads the event action into a local that is never used, which draws a lint warning. I want this cleaned up so the fragment says what it does, with no change to how the slide renders, handles touches or handles the back button.

The fragment keeps a static WebView called tvInfo, which it finds by the id R.id.webInfo. The static backpressed() method uses it to go back in the web history when the view is focused and has history. Otherwise it falls through to the admin-preview and demo handling. In onCreateView the fragment wraps the incoming HTML between a head string h, which holds an @font-face style block, and a foot string f. It configures WebSettings, attaches a touch listener that depends on the SDK level, sets MyWebViewClient, enables the app cache through Utils, and loads the result with loadDataWithBaseURL against the asset folder.

The trouble is readability, not behaviour. The "tv" prefix suggests a TextView, which is misleading for a WebView and does not match its own layout id. The names h and f say nothing. The check SDK_INT >= 19 asks the reader to remember which release 19 is. In the KitKat-and-up listener, onTouch computes int action = event.getAction() and then just returns false, so the variable is dead.

My plan is a rename plus small tidy-ups. I rename tvInfo to webInfo to match R.id.webInfo, and I update every use: backpressed(), the findViewById assignment, the settings calls, both setOnTouchListener calls, setWebViewClient, enableHTML5AppCache, and loadDataWithBaseURL. I rename h and f to htmlHead and htmlFoot, with htmlDoc still built as head, then body, then foot. I replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the branch is taken exactly as before. I drop the unused local from the first listener but keep the one in the older-device listener, because that branch probably reads action to decide when to request focus. The code also fetches getSettings() three times, once into webpage_settings, once inline for setJavaScriptCanOpenWindowsAutomatically, and once into webSettings. I could merge those, but that goes beyond a rename, so I leave them as they are.

The field is private, so the rename cannot break other classes. backpressed() is public static, and its name and signature stay the same, so callers elsewhere are unaffected. I need to catch every reference inside the file, since a missed one would fail to compile rather than misbehave quietly. The static-field pattern itself stays as it is. backpressed() still dereferences webInfo without a null check, just as it did with tvInfo.

For edge cases, the string contents of the head, including the font-face block, are untouched, so the rendered page should be byte-for-byte the same. The version constant equals the old literal, so devices on either side of the boundary take the same path. Removing the dead getAction() call has no side effect, because getAction only reads a value.

To verify, I would check that the fragment still compiles and that a slide renders the same HTML with the Roboto font. Back navigation inside the WebView should still call goBack when there is history and fall through to the existing handling when there is none. The KitKat-and-up path should still return false from onTouch so the WebView keeps handling scrolling and taps. A simple instrumentation or manual check on a device at API 19 or above covers the main path.